The permission check in LauncherActivity picks its branch by comparing Build.VERSION.SDK_INT against the bare numbers 33 and 31, both when it asks for permissions and when it handles the results. A reader has to rely on the Chinese comments to know that these mean Android 13 and Android 12. The comparisons should use the platform's named version codes, so the intent is clear and matches common Android practice. The behaviour must stay exactly the same: the same permissions are requested and checked on each Android version.

In checkPermission, the first branch applies when SDK_INT >= 33. It builds permissions02 with READ_MEDIA_IMAGES plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The next branch applies when SDK_INT >= 31 and uses READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the Bluetooth permissions. onRequestPermissionsResult, for requestCode 101, repeats the same two thresholds to decide which storage permission to recheck before it shows requestPermissionDialog. The only problem is readability. The literals carry no meaning of their own, and the same numbers appear in two methods that have to stay in step.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so swapping them in for the literals does not change which branch runs on any device. I prefer them over a private constant in this class. They are the standard names, lint and readers recognise them, and adding a local alias would just be another layer of indirection. I replace all four comparisons, the two in checkPermission and the two in onRequestPermissionsResult, so no bare number is left next to a named code. The existing comments stay, since they still explain why each version needs different permissions.

One requirement is that TIRAMISU exists only when compiling against SDK 33 or later. The code already references Manifest.permission.READ_MEDIA_IMAGES, which needs the same compile level, so the build configuration is probably fine. It is still worth confirming in the module's build settings. While reading the result handler, I notice the S branch mixes && and || without parentheses. That means the READ_EXTERNAL_STORAGE check is not tied to the version test. This is a separate question about behaviour and deserves its own look. A change meant to be purely about naming should not quietly alter logic, so I leave it out of this one.

There is nothing new to unit-test, since the values compile to the same integers. A check should confirm that the permission set is unchanged on each version. On an API 33 device the launcher should request READ_MEDIA_IMAGES and the Bluetooth permissions. On API 31 or 32 it should request the external storage pair with the Bluetooth permissions. On older devices it should go to the remaining branch as before. Denying the first permission should still bring up the dialog and the toast on each of these versions.